The research book gives players no easy way to see what a locked research still needs. When someone clicks a locked entry, nothing explains its prerequisites or points to where to go next. There is also no creative-mode tab that gathers the research index in one place. We want both: clicking a locked research should show its prerequisites and highlight the jump target, and creative mode should have a research-index tab. Separately, the client should start with the player's saved solve tier and goal, not the defaults.

Today the mod constructor does its work in a fixed order. It registers the network channel. It then runs the client-only hooks, ClientHooks.register and ClientHooks.onModBus, inside DistExecutor. After that it adds the server tick, command, logout and lifecycle listeners. Only after all of that does it call Tc4Config.load, wrapped in a try/catch that logs a warning. So the client hooks are wired up before the configuration has been read. Anything the client side reads during registration, such as the saved solve tier or goal, probably sees defaults rather than the stored values. I move the config preload ahead of the DistExecutor block and keep the same catch-and-warn behaviour. A broken config file still leaves the mod running, and the client registration that follows sees loaded values.

For the new creative tab, I register it in the common constructor, not inside the client-only block. Creative mode tabs live in a registry, so the entry should be present whichever side loads the mod. I create a DeferredRegister against the registry named by minecraft:creative_mode_tab. The entry uses the path of the tab's own resource id; the accessor that returns it has an unclear name, but it probably gives the path. The supplier builds the tab with a vanilla ItemStack as its icon; the specific item field also has an unclear name. Then I attach the register to the mod bus. Tab contents are filled through the build-contents event, which fires on the mod bus, so that listener goes on `bus` and not on the Forge event bus. Putting this in ClientHooks.onModBus would be tempting because the tab is mostly a client convenience. But it would leave the registry entry missing on a dedicated server, which probably causes a registry mismatch when a client joins.

The click-to-show-prerequisites behaviour is client-only. It belongs in ClientHooks.register, with a mouse-pressed interceptor and a screen-render overlay added to the Forge event bus beside the existing input listeners. That keeps the GUI classes out of common code.

One edge case is the config failure path. Because the load now happens earlier, anything after it must tolerate defaults, which was already true for the bootstrap calls. The registration order between the tab and the client hooks does not matter, because the deferred entry only resolves during registry events. I still need to check that the tab's build method itself does not reach into client-only classes, since it now runs on both sides.

A test should confirm several things. Tc4Config.load runs before ClientHooks.register, and a throwing load still lets construction finish. The tab is present in the creative tab registry under the mod's namespace on both client and server, and its contents are populated when the build event fires. On the client, clicking a locked research opens the prerequisite view and the overlay highlights the jump target.